The features tab builds its calendar strings through an opaque helper named `a(...)`. Other fragments and dialogs use similarly unclear helpers for the same job. It is hard to tell what these calls do. The tab should get its formatted resource strings through the standard, self-describing fragment call, the same way the rest of the UI code is moving to.

Right now `updateView` in `FeaturesTab` formats four strings with `a(resId, arg)`: speed (upper-cased after formatting), alliance loyalty coefficient, max instant construction, and max instant research. It then sets them on their TextViews. The name `a` says nothing. Sibling classes use `k(...)`, `j()`, `mArguments` and `mFragmentManager` for what are really `getString`, `getActivity`, `getArguments` and `getFragmentManager`. I'm replacing each of these with the standard Fragment accessor across the UI classes. That way readers, and the compiler's checks, see the real API.

Here I just switch the four calls to `getString(resId, formatArg)`. The arguments and the order stay as they are. The `toUpperCase` after formatting stays too, so the template words still appear in capitals. Then the view is set as before. Probably `a` behaves the same as `getString` with format args, but I should confirm that in `TabFragment`'s base before relying on it. The other files swap their own helpers too. A test should check that the four TextViews still show the same formatted text, and that the speed text is capitalized.